The journey tests carry a job-number prefix in their method names, such as j17, j18, j19, j20 and j21_ through j31_. The numbering scheme is inconsistent, with some names using an underscore and some not, and some numbers shared by several tests. The numbers add nothing a reader needs. The tests should be named purely by the behaviour they check, so reports read cleanly and the names survive any renumbering.

The test methods in ViewerJobsTest, such as j17EpisodeViewerOpensTheEpisode, j17LikeIsCountedThenTheNextEpisodeOpens, j18CommentsListTheEpisodesComments, j19VolumeDetailOffersTheVolumeForCoins and j20MagazineListShowsTheLatestIssues, lead with a job number fused onto the camel-case name. CoinsJobsTest and MiscJobsTest do the same with an underscore (j21_ and onward), and MiscJobsTest reuses numbers (j27_, j29_, j30_) across several tests. The prefix ties each test to a numbering that is not consistent, and it buries the behaviour the name already states. I will drop the prefix and keep the rest of each name. In ViewerJobsTest that means lowercasing the first letter, e.g. episodeViewerOpensTheEpisode. In the other two classes the name starts after the underscore, e.g. buyCoins_showsServerCoinPacksAndTheStoreMessage, so the remaining underscores stay as they are. I could instead renumber the tests consistently, but that keeps the coupling that causes the problem.

Only the method names change. Bodies, @Test annotations and assertions stay untouched, so behaviour is identical. Stripping the prefix could in principle make two names collide within a class. I need to check that, especially for the tests that shared j27_, j29_ and j30_, though their remaining words differ. Anything that selects tests by name, such as a run configuration, a CI filter or docs listing the j-numbers, probably needs a look too. No new test is needed; the existing suite should simply still run and pass under the new names.